The rename-sheet dialog, like several other quicksheet dialogs, wires its OK and Cancel buttons to listener classes whose names are only a dialog name plus a number, such as QSRenameSheetDlg$1 and $2. The names say nothing about what each button does. The listeners should have descriptive names so the dialog wiring reads clearly and can be maintained.

RenameSheetDialog currently builds its OK and Cancel handlers as QSRenameSheetDlg$1 and QSRenameSheetDlg$2, each given the dialog instance. To find out which is which, I have to open both classes. OK reads nameEdit's text, passes it to each DropdownListener in sheetNames through onTabAdded with sheetIndex, and then dismisses the dialog. Cancel only dismisses the dialog. I am adding RenameSheetOkClickListener and RenameSheetCancelClickListener in the same dialogs package. Their constructors and behaviour stay the same, and this class only changes its imports and the two setOnClickListener calls. The OK listener checks that sheetNames and the dialog are not null, and the Cancel listener checks only that the dialog is not null. The text watcher is still attached before the initial name is set, so the OK state is still computed right away for that text.

The same numbered-listener pattern shows up in the cell address dialog, the formula builder and the font format state. I am renaming those in the same pass so the project uses one convention. The old numbered classes probably need to be removed and any other references checked. A test should confirm that OK notifies every listener with the edited name and index and closes the dialog, and that Cancel closes it without notifying anyone.